In the video call screen, several helpers take a parameter named `videoPrice`, which is also the name of a field. Inside `chargeCallFeeInsertFirst`, including its failure and success callbacks, and inside `deductLocalCoin`, it is hard to tell whether the parameter or the field is meant. A comment even has to explain that the shadowing parameter is the one carried into `pendingDeduction`. `checkCoinBalance` calls its argument `residueCoin`, but compares it as a charged amount. Please rename these so each name says what the value is. Charging behaviour must not change.

In `chargeCallFeeInsertFirst(int videoPrice)`, the parameter hides the field of the same name. It feeds the `coin` request parameter (as `videoPrice + pendingDeduction`). On failure it is added to `pendingDeduction`, and on success it is passed to `handleResult`. A comment in `onFailure` exists only to warn that the shadowing parameter, not the field, is used. That warning is a sign the name is wrong. `deductLocalCoin(int videoPrice)` subtracts its argument from the stored `coin` balance. Callers probably pass amounts that are not always the per-minute video price, for example a price combined with a pending amount. `checkCoinBalance(int residueCoin)` compares the stored balance against twice its argument. So the argument is the amount just charged, not the remaining coins its name suggests.

I rename the parameters rather than drop them in favour of reading the field directly. The callers decide what to charge, and the field may not match that value. Using the field would change which number gets sent and carried over. In `chargeCallFeeInsertFirst` the parameter becomes `price`, and the lambda and anonymous callback capture it exactly as before. It is still effectively final, so the inner-class capture keeps compiling. `deductLocalCoin` takes `amount`, because it is a generic subtraction. `checkCoinBalance` takes `chargedAmount`. I also reword the `onFailure` comment so it names the parameter `price` and the field `videoPrice` separately, instead of talking about shadowing.

Behaviour has to stay identical. The `coin` value is still `price + pendingDeduction`. `pendingDeduction` still grows by the same parameter on failure, and `handleResult` still receives it on success. The stored balance can still go negative, as the `deductLocalCoin` doc comment describes. The low-balance tip still appears when the balance is below twice the charged amount. Call sites pass arguments by position, so they need no edits, though I should grep for any reflective or string-based reference to these names. I expect none.

A test should pin the unchanged values. If the price is 500 and 500 is pending, the request carries `coin=1000`. After a failure, `pendingDeduction` increases by the passed price, not by the field when the two differ. `deductLocalCoin(500)` on a stored 300 leaves -200. `checkCoinBalance` shows the tip exactly when the balance is strictly less than twice its argument.